The provider method names in ServiceModule are misleading. The method that supplies AccessoryRepository is called provideMainRetrofit, and the one that supplies ImCommonService is called provideImCommonRetrofit, so both read as if they return Retrofit. The presenter factory names in DaggerAccessoryComponent are also mismatched. The names should say what each method actually provides, so the DI wiring and the tests that call these methods directly are easier to follow.

MainServiceFactory.get() calls a static provideMainRetrofit. That static wraps instance.provideMainRetrofit(retrofit) in Preconditions.checkNotNullFromProvides and returns an AccessoryRepository, not a Retrofit. The static mirrors the module method's name, so I rename the module method to provideAccessoryRepository and rename the factory's static helper and its inner call to match. ImServiceFactory gets the same treatment with provideImCommonService. I am not moving to a @Binds or constructor-injection setup, because this is only a naming fix and the per-call construction, the DoubleCheck note and the null check all stay as they are.

Other code needs to follow. In DaggerAccessoryComponent, createHomePresenter builds an AccessoryPresenter and createMainPresenter builds a HomePresenter. I rename them to createAccessoryPresenter and createHomePresenter and fix both injection sites so each presenter still reaches the same target. PartsAndRepositoryTest calls the module method directly and needs the new name. The existing CRM-count test should keep passing, which shows the renamed provider still returns a working repository. Any other callers of the old names probably need a search.